In FloatList, ensureCapacity uses opaque local names: the parameter is `i` and the locals are `fArr`, `length` and `copyOf`. That makes the growth rule hard to follow. Readable names are wanted so the method states its intent, with growth behavior left exactly as it is.

Right now ensureCapacity$kotlinx_serialization_core takes an int `i` and reads `this.values` into `fArr`. If `fArr.length < i`, it computes twice the length. It raises `i` to that doubled value when the request is smaller, copies the array with Arrays.copyOf, and stores the result back in `values`. The existing comment already explains the rule: length 4 asked for 5 becomes 8, asked for 20 becomes 20. The names `i`, `fArr` and `copyOf` say nothing about what they hold. I rename them to `requiredCapacity`, `current` and `grown`, matching the renaming style of the neighbouring serializer classes.

I keep `length` because it already reads fine. I still reassign the parameter instead of adding a new local, so the structure and behavior stay identical. The method name and signature type are unchanged, so callers are unaffected. Nothing else needs to change. A test should confirm that growth still picks the larger of the request and double the length, and that no reallocation happens when capacity already suffices.